The IP addressing-mode checks in the Ethernet settings menu compare the mode value against bare integers: 1 for IPv6-only and 0 for IPv4-only. The same raw values are scattered through the settings mediator and the WLAN setup screen, where 2 stands for dual stack. A reader has to rely on nearby comments to know what each number means, and any mistake is easy to miss. I want every addressing-mode comparison to read by name, so the IPv4 and IPv6 menu sections and the TFTP-change alert logic are clear at a glance. Behaviour must stay exactly the same.

In the Ethernet menu model, the list builder uses two comparisons on ipAddressModeProp.getValue(). Unless the value is 1 (IPv6-only), it adds the IPv4 section headed by phrase 8022. Unless the value is 0 (IPv4-only), it adds the IPv6 section headed by phrase 8023. shouldDisplayTLInstalledAlert repeats the same two tests to decide whether the IPv4 or IPv6 TFTP, DHCP and alternate-TFTP changes count toward showing the alert. Only the comments ("addressing mode 1: IPv6 only") tie the numbers to their meaning. That is the problem: the meaning lives in comments rather than in the code.

I want to use named constants on IPAddressingModeProperty: IPV4_ONLY, IPV6_ONLY and BOTH. That way the meaning travels with the property type. The alternatives would be a local constant in each class or an enum. Local constants would duplicate the mapping in every consumer. An enum would change what getValue() returns and ripple into every caller. The constants must keep the same values as today: IPV4_ONLY = 0, IPV6_ONLY = 1, BOTH = 2. If they did not, the != checks would silently flip which sections show. I need to confirm those definitions exist, or add them, with exactly those values.

The same conversion belongs in SettingsMediator, covering the domain-name and DHCP-release rules for both wired and WLAN, and in the WlanSetupModel domain-item enabling. This keeps the codebase consistent, and I should search for any other raw 0, 1 or 2 comparisons against the addressing mode.

This is a pure refactor, so tests should pin down the current behaviour. In mode 0 only the IPv4 section appears, in mode 1 only IPv6, and in mode 2 both. The alert should consider only the active stacks' changes in each mode. Any value outside 0–2 should still get both sections, since neither inequality excludes it.